When a game is left while the bot is still thinking, the bot runner can still post the move it was computing to the UI once that search is cut short. Sometimes its thread also never finishes, if it is stopped very early. Stopping the runner should reliably post no move and let the thread end.

Right now stopComputation stops the bot first, then quits the looper if one is set, and only then clears shouldRespond. A search that is cut short may still return a move. If it returns in that gap, the runner sees shouldRespond still true and posts the move to uiHandler. Separately, looper is a plain field written in run on the runner thread, and stopComputation reads it on the caller's thread. If the stop comes before run has stored the looper, stopComputation sees null and quits nothing, so Looper.loop probably never returns.

I will clear shouldRespond before calling pentagoBot.stopComputation, so any move the stop produces is dropped. I will make looper volatile. In run, right after storing the looper, I will return early if shouldRespond is already false, which covers a stop that arrived before the looper existed. The test uses a bot whose move blocks until it is stopped and whose stopComputation waits up to a second for a message to show up. It then joins the thread and asserts that uiHandler holds no message.